The context view has three problems. If the tabular view is off when the view is built, turning it on later fails because the table and its model were never created. Showing the task detail table again after hiding it places the bare table in the split pane, outside its scroll pane, so scrolling and the column headers disappear. The background update thread can be started twice, or can be lost, when update requests arrive while a previous thread is finishing, so some updates never happen. Toggling and updating should work reliably at any time.

In the constructor, `tabularPanel`, `tabularTable`, `taskTableModel` and `scrollPane` are only built inside the `isTabularViewDisplayed()` branch. Any later code that shows the tab or feeds the model then works on null fields. I want these objects built every time and only the `addTab` call left conditional. The objects are cheap, and this is simpler than creating them lazily in each place that might touch them.

When the detail table is shown, the code passes `taskDetailTable` itself to `detailSplitPane.setBottomComponent`. That pulls the table out of the scroll pane it probably sits in, so it loses its scrolling and headers. I'll pass the enclosing scroll pane instead, using `SwingUtilities.getAncestorOfClass(JScrollPane.class, taskDetailTable)`. Hiding the detail sets the bottom component to null and leaves the table inside its scroll pane, so the lookup still finds it on every later toggle. I should still confirm the table really is wrapped in a JScrollPane when it is created, because otherwise the lookup returns null and the pane just stays empty.

The thread problem is a race. `requestUpdate` checks `updateThread == null` and starts a thread outside `synchronized (lock)`, so two callers can both start one. `UpdateThread` also sets `contextView.updateThread = null` at the end without holding the lock and without checking which thread it is, so a dying thread can wipe out a newer one. There is also a window after the loop decides to stop, once `isShowing()` is false, and before the field is cleared. A request made in that window sees a non-null thread and starts nothing, and its update is lost. So I'll move the check-and-start into the lock. Inside the locked loop region, when the thread decides to stop, it clears the field only if it is still the current thread. The final clear also takes the lock and checks identity. I keep the final clear so the field is still reset when the thread leaves by another path.

Tests should cover three things: turning the tabular view on after building the view with it off, with no null fields; toggling the detail table twice and finding a JScrollPane as the bottom component; and concurrent `requestUpdate` calls starting exactly one thread, with a request that arrives while the thread is shutting down still getting processed.